DGWebAppViewerFragment has two factory methods: newInstance returns the base WebAppViewerFragment type and only forwards to newInstance_2, which returns the concrete type. Callers end up using the oddly named one to get the right type. There should be one clearly named factory returning DGWebAppViewerFragment.

Right now newInstance(WebViewerParams) in DGWebAppViewerFragment is declared to return WebAppViewerFragment and just calls newInstance_2, which builds the fragment and puts webViewerParams into the argument Bundle. The screens that create this fragment call newInstance_2, probably because it returns the concrete type. The name is unclear, and two entry points for one job invite drift. I'll keep a single factory named newInstance that returns DGWebAppViewerFragment and holds the body newInstance_2 has now. I could keep newInstance_2 as a deprecated alias instead, but it exists only because of the weak return type, so it isn't worth keeping.

Narrowing the return type to a subclass is source-compatible for any caller that assigns the result to WebAppViewerFragment. Every call to newInstance_2 has to move to newInstance: the HTML branch in ReaderGuideSubActivity and both branches in WebContentActivity. I still need to search the project for other callers of either name. A test should check that newInstance returns a DGWebAppViewerFragment whose arguments carry the same params under "webViewerParams".